When an order is submitted on the confirm-order screen, the success callback receives a plain Object and casts it by hand to SubmitBean.DataBean. Handling the submit result should be type-checked, with no manual downcast in the callback, so a mismatch shows up when compiling rather than at runtime.

Today the submit chain in ConfirmOrderActivity subscribes with an OkObserver<Object>. Its onSuccess takes an Object and casts it to SubmitBean.DataBean, and a comment says the cast is fine because the map step upstream emits that type. It then opens RecordDetailsActivity with getOrder_sn() and closes the screen. If the map step ever changes, the cast fails at runtime, not at compile time. I also need to check that the upstream chain actually produces an Observable of SubmitBean.DataBean. If it is typed as Object somewhere, the new observer won't compile, and that map may need a proper type as well.

I'll make the observer OkObserver<SubmitBean.DataBean> and take dataBean straight in onSuccess, removing the cast and its comment. I'm keeping the observer class and the navigation-then-close behavior as they are. The countdown consumers in BindPhoneActivity and RetrievePasswordActivity have the same Object-then-cast-to-String pattern, so I'll make them Consumer<String> in the same pass. Existing behavior doesn't change. A test should check that a successful submit passes the order number from the returned data bean to RecordDetailsActivity.